The loan-records screen opened from the mine tab has no Robolectric coverage. Its tabs are 全部, 进行中 and 已结清. Testing it needs a user who is registered, authenticated, has a bank card and holds a loan. Setting that up means calling many backend endpoints, and some of them sit outside the user API, such as applying for a loan. It also needs the responses, for example the login result that carries the user id. The settings tests already have the navigation and HTTP helpers for this. A new test class should be able to reuse them instead of copying them.

The settings test class has a set of private static helpers. `post` sends a form-encoded request to the API server. It always prefixes the path with "/yfqb/front/user/", executes the call and closes the response without reading the body. `open`, `next`, `click` and `waitFor` handle starting activities and waiting. `openSettings` builds MainActivity, clicks the mine tab, clicks the setting row and opens whatever started next.

A loan-record test needs three things these helpers don't allow. It needs to call paths outside the user segment, such as loan/applyForLoan. It needs to read the login response to get the user id. And it needs to reach a different row of the mine tab. All the helpers are private, so another test class in the same package can't use them.

I'll widen the helpers to package-private so the new test class can import them statically. I'll change `post` to take the path relative to "/yfqb/front/" and return the body as a string. Callers that ignore the body lose nothing. Reading it to completion with `body().string()` also releases the response, so dropping the explicit `close()` should be fine. The existing calls in the reset-password test become "user/sendCode" and "user/regist".

The MainActivity → mine → item → next-activity sequence moves into `openFromMine(item, expected)`. `openSettings` then just passes R.id.ll_setting, and the loan tests pass R.id.ll_loanrecord. I'm choosing this over a shared base class because a static import is less intrusive. It also leaves the Robolectric runner setup of each class alone. I considered keeping the old `post` signature and adding an overload. But then two almost-identical HTTP helpers would have to stay in sync, so one path-relative version is cleaner.

Beyond this class, the stub backend needs a test-only way to make loans overdue. That probably means shifting the due dates of one user's loans back by some days, so overdue states can be checked.

The new test should register and fully authenticate a user, add a card and borrow through the backend. It should then mark the user as logged in through SPUtils, the way the login screen stores it, and open the records page from the mine tab. For each tab, it should assert that the pager's current item matches the tab clicked. It should wait until the list's adapter count and child count both equal the expected number of loans. The reset-password test should keep passing unchanged apart from the path prefixes.